The recommendation popup's list-update callback and its click listener talk to the popup view through cryptic single-letter static helpers on a class named h_2. Nobody can tell which call sets the "has info" flag, which toggles the empty layout, which sets the page indicator and which feeds the adapter. The view should expose these operations under meaningful names, so the callbacks read clearly and stay maintainable.

Right now SectionListUpdateAction calls h_2.a(owner, true) before it checks anything, so the flag is set on every outcome. It calls h_2.b(owner, View.VISIBLE) on error, on a null list or on empty details. On success it runs h_2.a(owner, detailInfoList) and, if that result is non-empty, calls h_2.b with GONE, h_2.a(owner, size) and h_2.a(owner).a(items). The overloads on a and b make each call depend on its argument types. I am renaming the view to PopupInfoRecommendView and giving it real members: a hasInfo property, setEmptyLayoutVisible, buildRecommendList, setPageIndicator and an adapter exposing setItems. I could just rename the statics, but instance members fit this case, since every call already passes owner as its first argument.

The behaviour must not change. hasInfo is set before the early return. Every failure path, including a non-empty list that builds to zero items, shows the empty layout. checkVisibility is still called only on success. SectionInfoListClickListener's owner type has to change too, and any other callers of h_2 still need a look. A test should feed an error, a null list, empty details and a valid list. It should assert that hasInfo is true each time, check the empty-layout visibility, and confirm that the adapter gets the built items.